The review mappers no longer compile against the current model classes. ReviewDraftItem and ReviewItem now use different constructor parameter names, and HotelReview exposes its general rating differently. As a result, ReviewModel.asDraft() and HotelReview.asReviewItem() fail to build, and the My Reviews list and drafts cannot be produced. The mappers should build the same draft and review items from the same source data, with each value in the matching slot. Default values, null fallbacks and the optional extra hotel info should behave as they do now.

Both mapping functions use named arguments. asDraft() fills ReviewDraftItem with uuid, title and locationName. asReviewItem() fills ReviewItem with uuid, ownerUuid, hotelUuid, locationName, countryName, recommendation, text, title, duration, reason and date, and reads the rating through the generalRating property. Other code already expects the new naming: the formatter reads reviewItem.isRecommended, travelDuration and travelReason. The pictures helper reads userId, hotelId and travelDate from ReviewItem. The names these mappers pass therefore probably no longer exist on the data classes.

The fix is a rename at the call site. Each value goes to the parameter of the same meaning. The id goes to draftId and the title to reviewText in the draft. City and country go to hotelCity and hotelCountry. recommendation goes to isRecommended. The body from selectReviewText() goes to reviewText and the title to reviewTitle. The travel fields take the travel prefix. The rating is read through getGeneralRating(), probably because the rating is now a Java-style getter rather than a Kotlin property; I need to confirm that against HotelReview. I keep every fallback unchanged: empty strings for a missing title or names, UNKNOWN for a missing duration or reason, and ONLINE when there is no unpublish status. A lot of the nearby code uses positional-looking helpers, but positional arguments here would risk swapping the two string pairs.

Both id!! and uuid!! still throw on null, as they do today. The draft's title is passed as reviewText. That looks odd, but it is the parameter name this mapper must now target, and I keep it. A test should build a HotelReview with distinct values in every field and assert that each ReviewItem property matches. That catches any city/country or title/text swap and checks the UNKNOWN and ONLINE defaults.